The local variable holding the InputMethodManager in the dialog click listeners is called mInputMethodManager. The "m" prefix conventionally marks a member field, so a plain local reads as if it were one. The name should read as the short-lived local it is, the same way in every listener.

In SearchConfirmListener's confirm path, a local mInputMethodManager is fetched from TravianInfo.getContext().getSystemService. It hides the soft keyboard using the window token of owner.dialog's focused view, and then the dialog is dismissed. The variable never leaves the method, so the "m" prefix is misleading: it suggests a field that holds state between calls. I'm renaming it to imm, the usual short name for a local InputMethodManager. I'm not promoting it to a real field, because fetching the service each time is cheap and avoids keeping a reference between clicks.

The rename is purely mechanical. The call order, the HIDE_NOT_ALWAYS flag and the getCurrentFocus() dereference all stay as they are. The same copied pattern appears in SmartTransferDialog, HideKeyboardListener, the troop-train cancel and confirm listeners and the smart-transfer cancel listener, so I'll rename it there too for consistency. No behaviour changes, so a compile is enough; no new test is needed.